The file helper class behaves wrongly in three places. It reports that a file is in use by another process when it isn't. A failed move is silently ignored. Copying with overwrite onto a larger existing file leaves stale trailing bytes. Each should match the expected .NET-style behaviour.

Near the top of the class, a path check throws the "being used by another process" iOException whenever streamClosed is true. That is backwards. A closed stream means the file is free. The real conflict is when a stream to the file is open, so the condition should be isToStream being true and streamClosed being false. The Move routine calls src.renameTo(dest) and discards the boolean result. When the rename fails, the caller gets no error and assumes success. I'll check the return value and throw an iOException naming sourceFileName so failures surface.

In InternalCopy, the destination is opened with FileMode.OpenOrCreate. If the destination exists and is longer than the source, the old tail survives after the copy. Switching to FileMode.Create truncates the file first. The existing overwrite checks still govern whether reaching this point is allowed, so nothing else needs to change.

Tests should cover three cases. Access to a file must succeed after its stream is closed and must fail while it is open. A move whose rename fails must throw. Copying over a larger existing file must produce a destination of exactly the source length.